Some local variables in the main activity and the launch activity are declared but never read: an unused request-options object, an unused fragment list, and an unused version-name string. They clutter the code and trigger unused-variable warnings. They should go, with no change to behaviour.

In MainActivity, `options1` is a bare `RequestOptions` that nothing reads. The photo is loaded with `options`, the circle-crop transform with the player placeholder and `DiskCacheStrategy.ALL`. In `backPage()`, `fragmentList` fetches the fragments from `getSupportFragmentManager()`, but the method works only from `fragmentNameList`, removing its last entry and going on from there. In LaunchActivity, `version` holds `info.versionName`, yet only `versionCode` is stored in `version_code`. The only fix that fits is to delete each declaration, since none of them leads to any behaviour.

I should check that getting the fragments or the version name has no side effect. Both are plain getters, so removing them is safe. The imports for `List` and `Fragment` may still be used elsewhere, so I'll only drop them if the compiler flags them. There's no new logic to test. A build, plus a quick check that the photo loads, back-navigation pops the last page, and the version code is still read, is enough.